The order-details screen is out of step with the session and model classes it shares with the order summary screen. It still reads user preferences and the icon colour through old session accessors, and it fills bill-row and order fields under names the rest of the app no longer uses. Bill titles, the rate-us flag and the pincode/address values sent with the next-step request need to line up with what the adapters and the request handler read.

Right now onCreate fills preferenceValue and preferenceDetail from userSession.getPreferenceValue() and getPreferenceDetail(), and tints backArrowImage with Color.parseColor(userSession.getIconColor()). The response handler now builds the next-step query from detailsActivity.preferenceValue and preferenceDetail, so those two fields must hold the user's pincode and address id. I'll read them from getPincode() and getAddressId(). The back-arrow colour will come from getHeaderTv(). That value still goes through Color.parseColor, so it must be a "#RRGGBB"-style string or onCreate throws. The comment above that call still names getIconColor and needs a look.

Bill rows reuse SearchResult: address holds the label, city the value, isBold the flag. In the order summary screen the section title goes into snapchatUrl and its bold flag into the newly added titleBold, so this screen should fill those two fields instead of billingTitle and billingTitleBold. That way one bill adapter can probably serve both screens. The rate-us flag ("1" when the feedback array is non-empty) moves from rateUs to telegramUrl; whatever reads it probably has to change as well. A test should load a sample order JSON and check the title in snapchatUrl, the bold flag in titleBold, the rate-us value in telegramUrl, and the pincode and address id in the preference fields.